Several methods in PageCanvas scan buffers with loops that first copy `this` into a throwaway local such as `canvas1` or `canvas2`, write the loop index through that local, and then reassign it to `this` on every pass. This makes simple scans over the record buffers, `labelChars`, `charBufA` and `lineBuffer2` hard to read and easy to misread, because one loop uses two spellings for the same field. I want these loops to read plainly and consistently, with no change to behaviour: the same buffer contents, end positions and drawing as today.

Each affected loop follows the same pattern. A local `PageCanvas canvas1 = this` (or `canvas2`) is declared. The loop stores its counter into `canvas1.pos` or `canvas1.lineY`, tests a buffer at `super.pos` or `super.lineY`, and then sets `canvas1 = this` again before reading the field back through the local and incrementing. This appears in `rewriteLine` (both the existing-record and the append branches), `rewriteAndMeasure` (both branches), the function-name copy from `AppConstants.charBufA`, the error label drawing, the `lineBuffer2` scan for 'E' or '\n', the bracket copy into `functionNameChars`, the `formulaBody` copy into `assignBuf`, and the copy from `lineBuffer2` into `exprBuffer`.

The local never refers to anything but `this`. It is initialised to `this` and only ever reassigned to `this`, so it is a second name for the current object that adds nothing. The confusing part is that each loop writes the field through the local and reads it through `super`. A reader has to stop and work out whether both expressions mean the same storage.

My fix is to drop the locals and use `super.pos` and `super.lineY` for every access. The surrounding code already uses that form for increments and reads, for example `super.pos++` and `elseBuffer[super.pos]`. I considered two alternatives. One is to write `this.pos` everywhere, but that mixes spellings with the untouched code around these loops. The other is to rewrite each loop as a `for` with a local index and assign the field once at the end. That looks neater, but the field is also read inside some loop bodies, such as `functionNameChars[super.lineY] = …` and the `drawChar` call that uses `super.pos`. Restructuring risks changing the value the field holds when the loop exits, and later code depends on that value. The smallest correct step is to keep the `while (true)` shape and each local counter (`idx`, `idx1`, `start`, `index2`) exactly as they are, and only replace the alias.

There is one thing to check before relying on this. `canvas1.pos` and `super.pos` are the same field only if PageCanvas does not declare its own `pos` or `lineY` that hides the superclass field. If it did, today's loops would assign one field and test another, and would hardly work. So shadowing is probably absent, but I still need to look at the class's field declarations to confirm. Inherited fields accessed through `this` and through `super` then resolve to the same storage.

The exit state of each loop has to stay the same. For example, after the '=' scan, `super.pos` must hold the index of '='. After the value scan, `super.lineY` must hold the index of the terminating '\r' or '\f'. In the append branch, `super.pos` must point at the old '\f' before the label is copied over it. Each loop still assigns the field at the top of every pass and breaks before incrementing, so those final values carry over unchanged. Nothing outside these methods needs to change, and the local counter variables are unaffected.

Tests should show that behaviour is identical. `rewriteLine` and `rewriteAndMeasure` should produce the same buffer bytes both when a record for the name already exists and when one is appended at '\f'. The function-name and `assignBuf` copies should end with '\n' at the same positions. The bracket copy should still stop at ']', '\r' or '\f'. The width-fitting scan should still stop at the first 'E' or '\n' in `lineBuffer2`.